Icon vector accessors are named in lowerCamelCase (for example `Icon._28x28.arrowLeft`). Other Compose icon sets use PascalCase. The icon set is moving to PascalCase names such as `ArrowLeft`, and every screen that uses an icon must reference the new names so the app still builds and renders the same.

The next-track button imports the `arrowLeft` extension from the `_28x28` icon package. It passes `Icon._28x28.arrowLeft` as the `imageVector`, with its clickability driven by `rememberNextButtonState`. The icon accessors are being renamed to PascalCase to match the usual Compose convention for `ImageVector` properties. Once that happens, the old lowercase names stop resolving, and this file and its siblings fail to compile.

I could keep deprecated lowercase aliases instead, but that leaves two names for every icon. Updating each call site keeps the icon API consistent. Here that means changing the member import and the usage to `ArrowLeft`. The `_28x28` group import keeps its current name. Other files follow the same pattern. In the crossline files the group accessor also becomes `Icon.Different`, while the imported package path stays `icon.different`, so I want to check that both resolve. It is unclear why the Next button draws a left arrow; that deserves a separate look rather than being changed here. The build compiling is the main check. A preview or screenshot test should confirm that the button still renders the same vector and stays disabled when the player cannot advance.